Tick placement on chart axes measures axis length through helpers that mean different things in different classes, and the axis layout reaches its layout manager and chart data by indirect routes. Value and category axes should size ticks the same way, from the axis element's own height or width.

In the value-axis scale, getMinorTicks takes getSpecialAxisLength for a special axis and getAxisLength otherwise. In the category layout, the major and minor tick spacing uses getAxisLength for a special axis and getPlotSize otherwise. So getAxisLength means the special-axis extent in one class and the normal extent in the other, which makes the code hard to trust. I'll read the extent directly: getHeight2 when isSpecialAxis() is true, getWidth2 when it is false, in both classes. In the same spirit, initializeScale will call computeScaleRange instead of prepareScale, and getLabelExtent will use toScreenCoordinate instead of valueToPosition. The layout manager lookup will go through getParent().getParent(), and the secondary-categories check will go through getOwner().getChartRef() like its neighbouring lines.

The other callers of the old helpers still need a look, to decide whether those helpers can go. The existing division hazards stay as they are: a zero scale range, and numberOfTicks equal to one. A test should pin the minor step from the comment (minor unit 5 on a 0..100 axis 400 long gives 20) for both special and normal axes. It should also check the category tick spacing for both orientations.